The touch handling in the lessons screen, and in the other screens, compares event types against bare integers. A touch-down is tested as 0 and a touch-up as 1, and comments like "any type 0 event" have to explain what those numbers mean. This is hard to read. It is also easy to get wrong when adding a new hit area, and it silently depends on the numeric values of the input layer's event kinds. I want every check to say what it means, touch-down or touch-up, with no change to what any tap, key or button does.

Today LessonsScreen walks its touch events and gates nearly every action on `event.type == 0`. That covers the book-rise skip, the book icon that toggles the TOC, the two lesson page arrows, the octave navigator buttons and left/right arrows, every white and black piano key, and the three TOC lesson cells. The one place that clears all key highlights tests `event.type == 1`. The comments carry the meaning, for example "any type 0 event skips the rise" and "any type 1 event clears every key highlight". The same pattern runs through GameScreen, MainMenuScreen, SongMenuScreen and SpeedSeleScreen. SpeedSeleScreen also uses 2 for a drag on the speed bar.

The problem is readability and fragility, not a wrong result. A reader has to know that 0 is down and 1 is up, and the comments exist only to say so. Anyone writing a new hit box can easily type the wrong digit. The numbers also tie every screen to the current encoding of touch kinds. I believe `TouchEvent` already has named constants for these kinds. TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED correspond to 0, 1 and 2. Before relying on that, I'll confirm their values in the Input interface so the swap is purely nominal.

I'll replace each literal with the named constant in place. I considered folding each `event.type == TouchEvent.TOUCH_DOWN && ...` into a helper such as an `isDownIn(event, x1, x2, y1, y2)` method. That would shorten this long screen a lot. It would also touch every bound and invite off-by-one slips in a change that should stay behaviour-neutral. Hoisting the down check into one outer `if` around all the hit boxes is tempting for the same reason. But the blocks sit inside different conditions (`canAscend`, `canDrawBookMenu`, `teachLesson`, `isTOCShown`) and interleave with other logic, so restructuring them is a separate job. A plain one-to-one substitution is easy to review.

The comments change with the code. "Type 0 event" becomes "touch-down" and "type 1 event" becomes "touch-up". The remark that a touch-up clears every highlight, not only the one under that pointer, stays true, so I keep its substance. All coordinates, the bookY of 146, scrollerX values, lilSha positions and sample choices stay exactly as they are. In SongMenuScreen the class is probably reached as `Input.TouchEvent`, depending on its imports, so I'll qualify it there as needed. GameScreen loses its "event type 0 is a touch down" notes, since the constant now says that.

The edge case to think about is any event kind other than 0 or 1, such as a drag. It fell through every check in LessonsScreen before and should still fall through after, as long as the constants carry the same values. If TOUCH_DOWN were not 0, behaviour would shift everywhere at once, which is why I check the definitions first. I'll also search the remaining screens for leftover `event.type ==` comparisons against digits so none are missed.

A test should pin down that a synthetic touch-down at a known hit box still fires its action. For example, a down at 702,132 toggles `isTOCShown`, and a down on the first white key sets `drawCSha`. A touch-up anywhere should clear all the highlight flags. A drag event at those same points should do nothing. A direct assertion that TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED equal 0, 1 and 2 would guard the equivalence this change assumes.